The connection still routes its cache monitor and its commit-on-close check through the old block cache manager, and a lock-state flush still calls the old refresh manager. So a monitor set with setCacheMonitor does not reach the transaction log files that now move the blocks. Meanwhile the engine's table, store-owner and time-zone code expects to read per-connection state, such as the file's date coding and the current store, that the connection does not provide. Wire the connection to the transaction-log side and give the engine the state it reads, so monitoring, refresh and date handling work again.

Today setCacheMonitor records the monitor on dataStore and then passes it to dataStore.cacheManager.blockCache when a cache manager exists. The close path in the shared-counter release commits only when dataStore.cacheManager is non-null. flushLockState, when the owner has mode 2, calls dataStore.refreshManager.refresh directly. All three depend on the cache and refresh managers. Block transfers now go through the transaction manager's log store, where the engine keeps a monitor and hands it to each log file it opens. I will point setCacheMonitor at dataStore.txManager.logStore. I guard both txManager and logStore against null, because a monitor may be set before any log exists. The close path will commit when txManager is present.

For flushLockState I will not call a refresh from inside the synchronized method. I will reset lastRefreshTime to 0, so the next commit refreshes the read-only view without the usual throttle. This keeps the view correct without a separate refresh route. The cost is that the refresh waits for the next commit instead of happening at once, and a test should check that this is acceptable for mode-2 owners.

The engine code reads a set of members it now expects on the connection. These are a pending-write count, an active statement and cursor count, a purge switch that defaults to on, schema-name quoting, and a detached flag for ended XA branches. It also needs the current store id, and that id has to be -1 when there is no owner or no key index. usesLocking reports whether a lock manager exists. TimeZoneUtil stops reading storeInfo.dateParams. It calls getDateParams, which works the coding out from formatVersion: 3 at or above 655360, 2 at or above 327680, otherwise 1. Working it out each time means it cannot drift from the file's version. enlistStore adds a data set to the current transaction's tables only once, and only when there is a transaction and a table list. Its reopen argument is unused for now. refreshTx starts a transaction if none exists. prepareCopy commits a transaction that is still in progress.

Tests should pin down the following. A monitor set before a log opens should still receive transfers from the log files opened later. getDateParams should return the right value exactly at 327680 and 655360 and just below each. getCurrentStoreId should return -1 without an owner. Enlisting the same data set twice should leave a single entry. After flushLockState in mode 2, the next commit should refresh even inside the throttle window.